BasePresenter has fallen out of step with the code around it. The data stash now exposes its push-receiver flag and current app zone as properties. The view's showSnackView callback parameter is now named onClick. The presenter's subscribe helpers and its error-dialog flow are all built from anonymous lambdas that capture the presenter. These are hard to reuse from other callers and hard to tell apart when one fails. I want the presenter to build against the current APIs and to have named, shareable success and error callbacks. Error handling must look and behave exactly as it does today.

Today `handle` wraps the whole error flow in a `Single.create` lambda. That lambda maps any non-BaseNetException to UNKNOWN and groups the error. With a view, UNAUTHORIZED opens a non-cancelable dialog that only logs out, and any other error goes to `view.errorLoading` and then IgnoreError. Without a view, DEFAULT_ERROR, REFRESHED, REFRESHED_WITH_SETTINGS and UNAUTHORIZED each get a message dialog, and anything else is emitted as is. Every subscribe helper but one passes two inline lambdas, `{ success(it) }` and `{ t -> error?.invoke(t) ?: errorHandler(t) }`. So each call site produces its own anonymous class that captures the presenter, and a failure gives no hint which helper it came from.

I am lifting the body of that lambda into a `@JvmStatic` companion function, `handleErrorEmission(error, view, presenter, emitter)`. It runs inside `with(presenter)`, so `context`, `groupIfNeed` and `logout` still resolve as members. Then I can write a small `ErrorSingleSubscriber` that holds the presenter, view and error and calls it. `handle` becomes `Single.create(ErrorSingleSubscriber(...) as SingleOnSubscribe<U>)` with the same `subscribeOn(AndroidSchedulers.mainThread())`. The cast is unchecked because the subscriber never emits a value; it only calls `onError`, or nothing at all for UNAUTHORIZED. So `SingleEmitter<*>` is enough, and I suppress the warning. I will move the body without rewording it. That keeps the cancel-listener ordering intact: the REFRESHED button clears the listener after emitting RepeatError, and the trailing `setOnCancelListener` still emits IgnoreError on dismissal.

For subscribing, I am adding `SubscriberConsumer(index, success)` and `ErrorConsumer(error, presenter, index)`. The index (0 to 4) marks which helper built the consumer, which makes the call site readable in a trace. ErrorConsumer must keep the exact fallback: call the custom callback if there is one, otherwise `errorHandler`, and never both. The helper whose success takes no argument can keep its `{ success() }` lambda, since only its error side needs the named consumer. The no-error-callback helper gets just the SubscriberConsumer, so its subscription has no error consumer, as before.

I could have kept the lambdas and only marked the helpers `inline`, but that leaves the captured-lambda classes at every call site. Named consumers are shared across helpers, and the static error function can also be called from code that is not a presenter subclass. I do still make `addBy` and `disposeAndSubscribe` private inline. Their `disposable` argument is called right away, so inlining removes a wrapper without changing the order of operations: dispose by key, then add. The disposed-composite case still relies on `add` returning false.

In `attachView`, the stash calls become property reads and writes: `isPushReceiverRegistered` and `currentAppZone`. The snack callback argument is renamed `onClick` to match the current `showSnackView` signature. Other views in the project are getting the same accessor treatment, and the fragment base now casts to `BaseActivity<*>`. I should probably check any remaining callers of the old property setters and of `okListener`.

Tests should pin down each branch of `handleErrorEmission` against a mocked emitter. With a view and UNAUTHORIZED, there is no emission. With a view and any other error, `errorLoading` is called and then IgnoreError is emitted. Without a view, a grouped error other than UNAUTHORIZED is emitted once, either as RepeatError on the button or as IgnoreError on cancel. An ungrouped error is emitted as the mapped exception. For the helpers, a test should check that a supplied error callback suppresses `errorHandler` and that a second call with the same key disposes the first subscription.